The login window deserialises the webservice's login response with a bare numeric format code, so nobody reading it can tell that the payload is expected to be JSON. The format should be stated by name, matching the other serialise and deserialise calls across the app, with login behaviour unchanged.

In the login window, the buffer returned by `LoginUsuario` on `OnyxWebservice` goes into `WDAPISerialise.deserialise` with the literal `512`. The result fills a `GWDCSTLogin`, whose `mWD_nUsuarioID` then decides whether the login is valid. The same magic numbers appear across the project: `512` for the upload and login calls and the postal-code and employee downloads, `1024` for the mailing, contacts and general-table downloads. A reader has to know which number means which format. I am switching every call to named format constants, `WDAPISerialise.JSON` where `512` was used and `WDAPISerialise.XML` where `1024` was. This login call is one of the `512` cases.

The risk is a silent behaviour change. The swap is only safe if `WDAPISerialise.JSON` resolves to the value the runtime previously received as `512`, and I still need to confirm that. The validity test on `mWD_nUsuarioID` stays exactly as it is. A test should log in with good and bad credentials and check that `mWD_nUsuarioID` is populated, or zero, just as it was before.